The chat service's STOMP send and topic-subscription chains call RxJava and STOMP client members by unclear one-letter names (`d`, `r`, `z`, `l`, `v`, `u`, and `d()` on a received message). These names do not match the public API of the library types. The code is hard to read and review, and it probably will not build against the published libraries. Every chain should use the libraries' real API names while keeping exactly the same behaviour: the same threading, the same success and error logging, and the same payload routing to the handlers.

Right now every outgoing message goes through `mStompClient?.send(...)`, then `?.d(applySchedulers())`, then `?.r({ success log }, { error log })`. Each incoming topic goes through `topic(...)` followed by `.z(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())`, and then either `.v(onNext, onError)` or `.u { }`. The message body is read with `.d()`. The arguments make the intent clear. `applySchedulers()` is a transformer, so `d` has to be `compose`. A success lambda plus an error lambda on a send result is `subscribe`. An io scheduler passed before a main-thread scheduler is `subscribeOn` then `observeOn`. The value handed to `getSocketMsg`, `receiveServerGroupRoomMessage`, `receiveServerGroupRoomPublic` and `receiveUserGroupTopic` is the STOMP message body, which is `payload`.

The fix is a one-to-one mapping onto those real names. The other option would be to add local extension functions with the short names so the call sites keep compiling. I don't want that: it keeps the unreadable names and puts an extra layer between the code and the library. Using the standard names also means the chains read like any other RxJava code.

The change is mechanical, but a few places need care.

- **Overload choice.** The `v` call with two lambdas on the topic Flowable has to become the two-argument `subscribe`, so errors still go to the `[$url] 訂閱通道失敗` log. The `u { }` calls take a single lambda, so they become the one-argument `subscribe`. That keeps their current lack of an error handler rather than quietly adding one.
- **Completable sends.** These have to stay on the `subscribe(Action, Consumer)` form, so the success and failure log messages are unchanged.
- **Null-safe calls.** The `?.` chaining stays exactly where it is today.
- **Disposables.** The `.let { mCompositeDisposable?.add(...) }` wrappers stay in place, so the subscriptions are still tracked.

The same pattern probably appears elsewhere in the project. The other `ChatService` classes need the same treatment:
- the group-chat kick, create, disband, invite, join and query calls;
- the private-chat history, list and blacklist sends, including the paths where a failed send moves the step manager to `ChatEvent.ReconnectSocket`.

I also need to check that `applySchedulers()` in `BaseService` returns a `CompletableTransformer`, or whatever type `compose` needs here. Any other code that reads a received message with `.d()` should switch to `payload` as well.

A test should pin down that behaviour is unchanged, since that is the whole point. It should use a fake STOMP client whose `topic` emits a message with a known payload. It should override the RxJava and RxAndroid schedulers so the main-thread hop runs immediately. Then it should check these things:
- For a subscription, `getSocketMsg` receives the passed `type` together with that exact payload.
- The group-room message, group-room public and user-topic handlers each receive their payload.
- A send that errors runs the error callback.
- For the private-chat history and list sends, a failure triggers `ReconnectSocket`.
- For the sends that only log, a failure does not trigger `ReconnectSocket`.

Finally, the module has to build cleanly against the declared library versions.